The comment above the expand/collapse logic in the click handler of DetailsAdapter breaks its lines unevenly. The phrase "Otherwise it" dangles at the end of a line, which makes the two described states hard to tell apart at a glance. Reflow the comment so each state starts on its own line, leaving behavior unchanged.

In the onClick handler, the comment describes two cases. When expanded is true, meaning mDescriptionTextView is VISIBLE, the click hides the description and restores the white background, black text and down arrow. Otherwise it shows the description on gray with white text and an up arrow. The code below the comment uses expanded to pick android.R.color.white or R.color.colorGray for mItemContainer, and black or white for mIconTextView. Right now the comment wraps in the middle of the third sentence. "Otherwise it" sits at the end of the line about the collapsed state, so the line that should describe one state runs into the other.

I only need to re-wrap the comment so that "Otherwise it shows…" starts its own line. The wording stays exactly the same. I'm not rewriting it or turning the ternaries into an if/else, because the comment is already accurate. Nothing executable changes, so there is nothing new to test.